When a priority sync of a note starts, the service stops itself, and its teardown makes isRunning report false even though the sync is still going. A second start request can then create another manager for a sync already under way. isRunning should stay true until that sync actually finishes or fails.

Right now onPrioritySyncStarted posts the STARTED event and calls stopSelf. onDestroy then nulls prioritySyncManager and clears isInterrupted. isRunning is just prioritySyncManager != null, so it turns false the moment the service is destroyed, while the sync the manager started keeps running. A new start request would then build a second manager. From the comment, the interrupt path probably also needs the manager, so the sync can no longer be cancelled once the reference is gone. Moving stopSelf later would keep the service alive, but the early stop looks intended. So I leave the stop where it is and take the manager reset out of onDestroy. It should then be cleared only on finish or failure. I still need to check that those callbacks really null it, or isRunning would stick at true forever.

onDestroy keeps resetting isInterrupted. The comments in onStarted, in onDestroy and on isRunning's javadoc need updating to match. For the test, I run the main looper one task at a time until the service is stopped by self. Then I destroy it, assert isRunning is still true, and finally wait until it turns false so later tests start clean.